Several request handlers in the users controller catch any exception, log it and then return normally. The client gets an ordinary success status with an empty or partial body, so front-end code and callers cannot tell a failed lookup or save from a real empty result. Errors are hidden and hard to diagnose from the browser side. When one of these handlers fails, the HTTP response should report a server error (500) so callers can detect the failure and react. The logging of the exception should stay as it is. Sibling controllers have the same need.

Each handler in this controller follows the same shape. It builds a result string, often JSON, and writes it with response.getWriter().write(...) inside a try block. The catch (Exception e) only calls LOGGER.error("Exception", e). Nothing touches the response on that path, so the container sends its default status. The caller sees success whether the handler worked or threw. That is the whole cause: the error is swallowed at the controller boundary and never reaches the HTTP layer.

The smallest fix that keeps every method's shape is to set the status in each of these catch blocks with response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR), right after the log call. The handlers already receive the response object, and they already take it as a servlet response type, so HttpServletResponse is probably imported already; that still needs a quick check. I could instead rethrow and let the framework's error handling produce the status, and one handler in the organization controller does exactly that. Doing it everywhere would mean widening method signatures to declare checked exceptions. It would also make the result depend on whatever global exception handling is configured, and that still needs a look. Setting the status in place is explicit, local and behaves the same in every handler. The log line stays, so server-side diagnostics do not change.

One edge case matters. If the exception is thrown after write() has already flushed or committed the response, setStatus has no effect and the client still sees the original status. In these handlers the write is the last statement in the try, so most failures (building the result, service calls, JSON conversion) happen before anything is written, and the 500 will take effect. A failure inside the write itself may not be reported, and I accept that. The error body stays empty; I am not adding an error message payload here. Callers that previously treated an empty 200 as "no data" will now get a 500 on failure. That is the intended change in behaviour, but front-end handlers that only check for success may need a look.

The same pattern appears in other controllers, such as the user–organization–business mapping and organization controllers, and they get the same treatment so behaviour is consistent across the API. A test for one or two of these handlers should mock the underlying service to throw. It should assert that the response status is 500 and that the exception is still logged rather than escaping the method. A companion test should confirm that the normal path still returns the default success status with the written result.